The SurfaceHolder.Callback methods in CSurfaceGame take parameters named arg0, arg1, arg2 and arg3. These names say nothing about what each argument holds, which makes the callbacks harder to read and to fill in later. The parameters should carry names that say what they mean.

Right now surfaceChanged takes (SurfaceHolder arg0, int arg1, int arg2, int arg3) and surfaceCreated takes (SurfaceHolder arg0). The three ints in surfaceChanged are the surface format, width and height, in that order, as the SurfaceHolder.Callback contract defines them. A reader can't tell that without looking it up, so I'm renaming the parameters to holder, format, width and height to match that contract. surfaceChanged has an empty body, and the name is the only thing that explains what it receives.

This is a rename only, so the signatures and the override relationship stay the same. I'll only touch the parameter lists. I still need to check whether the body of surfaceCreated, which stops and joins any old thread before drawing, refers to arg0 anywhere; any such use has to become holder, or the class won't compile. There is no behaviour to test beyond the project still building.